Designers cannot see or manage the portal's versions and their files from inside the designer. The module list offers pages, designer users and projects, but nothing for versions. A versions module should be available and openable like the others, titled from the language files.

ModuleManager keeps a fixed registry. Its static setup calls register with an id, a language key for the title and a factory taking a Session, once each for PAGE_MANAGER, DS_USERS_MANAGER and PROJECT_MANAGER. Opening a module by id presumably goes through this table, so a new VersionsManager module stays unreachable until it is registered here. The module itself already reads its title from "versions.local.module-title" and passes the id "VERSIONS_MANAGER" to its superclass. I register it under exactly that id and key so the registry and the module agree. VersionsManager::new fits the Function<Session, Module> factory because its constructor takes just a Session.

I add the import next to the other solvitix.modules imports. The language key probably needs an entry in the language files, and that still needs a check. The test opens the module through ModuleManager.openModule(session, "VERSIONS_MANAGER") and then drives version creation and adding files. That pins down that the id resolves to this module and that it builds its content pane.